The zip-backed folder node leaks archive handles and can hang readers when something goes wrong. If reading the archive's entries throws, the ZipFile is never closed. If open() is given an id whose entry cannot be opened, the freshly opened ZipFile is left open. Worst, if loading fails partway, the load state is never marked finished, so other threads waiting on it block forever. Failures should propagate normally, with the archive closed and waiters released in every case.

Right now the entry-reading method walks zip.entries() and only closes the ZipFile at the end of a normal pass. Any exception inside the loop, such as a runtime error while building paths or an error from the enumeration, skips the close entirely. In open(), a new ZipFile is created and then getEntry and getInputStream are called. If getInputStream throws an IOException, or the entry is null and something throws a runtime exception, the ZipFile leaks, because only the returned LimitedInputStream's close is wired to close the archive. The load path is worse. It sets loadState to 2 and calls notifyAll only after initChildren and loadEntries succeed, so a throw leaves waiting threads stuck.

I'll wrap the enumeration loop in try/finally and move the close, still ignoring its IOException, into the finally. In open(), I'll get the entry and the stream inside a try, close the zip on IOException or RuntimeException, and rethrow, then build the LimitedInputStream from the stream I already have. I rethrow the two types separately instead of catching Throwable, because the method only declares IOException. In the load path, the synchronized block that sets state 2 and notifies moves into a finally around initChildren and the loading, so waiters always wake. They may then see an empty or partial child list, which is better than a deadlock.

Tests should check three things. A failing entry read still closes the archive. open() with a missing id throws and leaves no open handle. A load that throws still sets loadState to 2 and releases a thread blocked waiting on it.